The channel list scan breaks when the server's "data" array holds a null entry or a channel object with a null name. One bad entry should be skipped and the remaining channels still loaded. A response of "data": null must leave the list marked as not ok.

In the parser's loops over the channel data, a token that is neither BEGIN_OBJECT nor END_OBJECT is never consumed. A bare null element therefore keeps being peeked and the reader never advances, so the scan probably stalls instead of moving past the entry. I want the parser to skip any unexpected value. I also want the array loop to still reach and close a trailing END_OBJECT. A channel whose name is null should be dropped inside the item parsing and not abort the whole list. When parsing fails outright, chalTotalNum must be reset to 0 so a half-filled count does not report the list as ok.

The tests pin this down. The first test prefixes LIST's items with a null element and a "News" entry with a null name. It expects isListOk to be true and getChalTotalNum to be 3, which probably counts only the entries taken from LIST. The existing failure test gets a further step: after the earlier bad response, serving "data": null must still leave isListOk false.